The discovery client, like the player client, the service-update code and the discovery and filter processors, depends on a TApplicationException class from the td package. Its static reader is called `a` and its writer `b`, so nobody can tell what these calls do. Every client method and processor should use the standard Thrift TApplicationException instead, whose reader and writer have readable names. Remote application errors must keep reaching callers as TApplicationException, with the same reply handling as today, so that existing catch sites and other Thrift tooling keep working.

Today every call method in DiscoveryServiceClient has the same tail. It reads the reply header with iprot_.o() into a ud.h_2. If the message type field b equals 3 (an exception reply), it builds the error with td.TApplicationException.a(iprot_), calls iprot_.p() to finish the message, and throws. A comment just above the exception branch of the first call method notes that the exception path calls iprot_.p() before throwing, the same call the normal path makes after reading the result. I want to keep that behaviour exactly as it is.

The problem is the exception class itself. Its static deserializer is named `a` and, judging by the processors, its serializer is named `b`. Nothing in the name says what either does. Callers also end up catching a type from the td package rather than the Thrift type that other code and tooling expect. Thrift's own org.apache.thrift.TApplicationException offers readFrom(TProtocol) and write(TProtocol), and these probably do the same reading and writing. Switching to it makes both the dependency and the intent readable.

In this file the work is small but repeated. I change the import from td.TApplicationException to org.apache.thrift.TApplicationException. Then, in each client method's exception branch, I replace TApplicationException.a(iprot_) with TApplicationException.readFrom(iprot_). I leave iprot_.o(), iprot_.p(), the msg.b == 3 test and the throw as they are. I also leave the class declaration alone: it still implements td.i_2 and DiscoveryService. Swapping only the exception type keeps this change narrow, and the obscure protocol wrappers can be dealt with separately. I could instead wrap the td class or add an alias, but that keeps two exception types alive and callers would still catch the wrong one.

The same switch has to happen everywhere the td class is used, or the two types will mix across one call path. That covers PlayerClient, ServiceUpdateStructs, ServiceClient and the read side of DiscoveryService2, all of which use readFrom. On the server side, DiscoveryService2 and FilterServiceProcessor build TApplicationException with UNKNOWN_METHOD and PROTOCOL_ERROR and now call write on their output protocol instead of b. Those constants must exist on the Thrift class, and they do. I still need to check whether anything else in the project imports td.TApplicationException or catches it by that type. Any such catch block would silently stop matching once these clients throw the Thrift type.

One edge case is wire compatibility. readFrom must consume exactly the struct fields that `a` consumed, so that iprot_.p() still lines up with the message end. I believe the message and type fields match the standard layout, but I should confirm that against the td class before deleting it. Another concern is the type passed to readFrom: it takes org.apache.thrift.protocol.TProtocol. I need to check that iprot_'s declared type is, or extends, TProtocol, or this file will not compile.

A test should feed each client a reply whose message type is 3 and carries a serialized application error. It should assert that an org.apache.thrift.TApplicationException comes out with the right type code and message, and that the protocol has read through the message end. A round-trip test is also worth having: a processor writes an UNKNOWN_METHOD error with write, and a client reads it back with readFrom.